When a paused form poller is started again, the earlier polling thread can still be blocked waiting on its request. When that request returns, the old thread sees the cleared finished flag and keeps polling next to the new one. Duplicate loops mean doubled requests and callbacks. A restart should leave exactly one live polling loop.

Right now startPolling clears pollingFinished and hands a Runnable to ThreadHelper.runOnPooledThread. That Runnable loops while !pollingFinished. Inside the loop the worker blocks on futureResult.get(). Say a pause sets pollingFinished and then startPolling runs again before the old worker wakes up. The flag is false again, so the old worker carries on as if it had never been stopped. The flag is also a plain field written from one thread and read from the pooled worker, so the worker may not see changes promptly.

Checking only the flag cannot tell which run a thread belongs to. So I'll add a generation counter that startPolling increments. Each Runnable captures its own value, and the loop condition requires that value to still match the current one. A stale worker can also still be inside get() when a restart happens, so I check the generation again right after get() returns and break before the response is acted on. Both fields become volatile so the worker sees updates.

A test should pause, restart while a request is in flight, and confirm that only the new loop issues requests and fires callbacks.